The test backend shows checkout totals as "R$ 341.66", with a decimal point, where the app uses Brazilian form ("R$ 325,39"). Each checkout row also has no displayed amount. Totals and per-row amounts should show as real money in the app's form, so screens read consistently and tests can check them.

DebitsBackend builds the checkout JSON. For the total it concatenates "R$ " with the BigDecimal, so the screen gets a period decimal separator, as in "R$ 630.00". The same string is written on the checkout object and on the option. Each debit item carries amount and total as numbers but no totalDisplay, so a row has no preformatted text to show. I'm routing all three through a money(...) helper instead of patching the concatenation with a replace on the dot. That keeps the thousands and decimal formatting in one place, and the rows and totals can't drift apart. I should confirm that money produces "R$ 1.234,56"-style output with exactly two decimals.

The activity tests that expected "R$ 525.00", "R$ 168.00" and similar need to expect the comma form. The fines checkout test should pin three things: the row count matches the debit count, each row's vehicle_taxes_total matches "R$ digits,dd", and the individual fine amount and the total both appear on screen.